Weekday names in the device-settings screens are built by several separate helpers: the upgrade schedule, the week range and the day-cycle screens each use their own. The same day can come out differently, and fixes have to be repeated. These screens should share one formatter so day names and day-set summaries always match.

Right now the upgrade-schedule view model's setWeekday puts WeekUtils.getWeekdayName on the date item. The schedule activity labels the same day list through SettingTextUtils.getWeekdayText, the week-range screen uses WeekDayHelper, and the day-cycle screen uses WeekDayUtils.formatCheckedDays. Because there are four helpers for one concept, the text on the row and the text in the picker can drift apart. I'm folding them into one WeekdayFormatter whose getDayName uses the convention the device stores: 0 is Sunday through 6 Saturday. In this view model that only means swapping the import and the call. The index convention should match the old helper, but that needs checking.

The edge case is the unset weekday. The activity guards -1 before it calls, but setWeekday does not. The new getDayName returns "" for anything outside 0..6, so a -1 stored here would blank the row. I still need to confirm the old helper behaved the same way. The activity also moves from confirmSchedule to saveSchedule, so that method has to exist on this view model. A test should check that getDayName(0) is Sunday and (6) is Saturday, that out-of-range values give "", and that setWeekday sets the matching text on the right of the date item.